The add-trend test in AdvancedObjectJobsTest only checks that the Trends folder gains a child after the job runs. That count would still pass if the database created the trend under the wrong name or the wrong parent. The test should also prove that the new trend is named from its object type and instance, "Trend Log 2". It should check that the refreshed tree shows it under Trends by that name, and that the stored name property matches.

Today the test adds a trend on the Trends folder, locates the Advanced folder from the root node, and asserts that its Trends folder has two children. A count says nothing about identity. A node with an empty or wrong name, or a name the tree computes without reading the database, would satisfy it. I want the test to find the new node by its displayed label through StartedApplication.node("Trend Log 2"). I will then check that its parent's folder type is SystemNodeFolder.TRENDS, so the match cannot come from another branch. Last, I will read property 77 of the node's identifier through ServiceUtil.readPropertyValue and compare its string to the same label, so the check holds for both the tree and the stored object. I am treating 77 as the object-name property; it is a bare number, and I should confirm that.

I prefer this to matching on the child count or a child index, because order in the folder may not be stable. The "2" presumably follows from an existing trend holding instance 1, which is why the count is 2. The only other edits needed in this file are the ServiceUtil import and an expanded javadoc.